The serialization repository misbehaves in several small ways after instances are registered or removed. Removing a serialization by name can leave a stale cached lookup, so a later lookup for that name can still return the removed entry. Instances registered only for a type, or only for a Java class, leave the other array unset, which can break code that iterates over both. Unmapping a type can fail when no language map exists. The instance name maps can also be read in an inconsistent state under concurrent registration. All of this should behave correctly and consistently.

The repository keeps a single-entry lookup cache in `previousSerializationID` and `previousSerializationCache`. The removal method takes the name out of `COW` and `serializationMap` but leaves the cache as it is. If the last lookup was for the removed name, the next lookup probably still returns the old entry. I will reset the cache inside the removal path, under `synchronized (this)`. Its ID goes to a sentinel, "---", that should not match a real name, and its value goes to null. Guarding with `this` matches what I expect the lookup code to use, but I still need to check that the readers of those two fields sync on the same monitor.

The instance registration helpers fill `SerializationInstance` only partly. The type-only serializer and deserializer helpers set `typeQNames` and leave `serializedClasses` null. The class-only helper does the reverse. Code that later loops over both arrays would then throw a null pointer error. I will set the missing array to an empty one rather than add null checks at every consumer, since one place to fix is easier to keep right. In the type-mapping update, the removal branch calls `progLangToType.remove` even when the map may be null, while the add branch relies on the map existing. I will guard the removal with a null check.

For the name maps, `registerSerializationInstance` and its fault counterpart take the `INSTANCE_NAME_PREFIX` lock only to build the name. They then write `nameToInstanceMap` and `instanceToNameMap` outside the lock. Moving those writes inside the lock keeps each pair of maps consistent, and the comment must say so. Tests should cover four things. A lookup after removing a name must not return the removed entry. A type-only or class-only registration must leave both arrays non-null. An unmap with no language map must not throw. Concurrent registrations must produce unique names that both maps resolve in both directions.